In the song list adapter, the layout params for the preview button sit in a local named `lpb3`. The name says nothing about what it holds and makes the view-building code harder to read. Give it a descriptive name and leave the layout exactly as it is.

When the adapter builds a row, it creates the preview button, sets its id to ID_PREVIEW_BUTTON and gives it two face images. It then makes a RelativeLayout.LayoutParams sized 116 by 58, each multiplied by ScreenScaler.instance.getScale(), and assigns that to a local called `lpb3`. The "3" suggests some numbering scheme that nothing here explains. This is one of several cleanups of opaque local names across the UI code. The others are `containerParams2` in the keyboard panel, `indx`, `inst2` and `listener1`.

I'll rename the local to `buttonParams`, because it holds the params for the button. Its single use in setLayoutParams changes with it. The constructor arguments, the addView call and the holder.previewButton assignment stay the same. The local is confined to this block, so nothing else should need touching. No new test is called for, because behaviour is identical. Compiling and checking that the row still renders the same is enough.